The "my recipes" list (job 66) fetches recipes 20 to a page, but nothing confirms that a user with more than 20 recipes can ever reach the rest. If paging at the end of the list breaks, those extra recipes silently vanish from the user's view. We want a test that fills an account with more than one page of recipes and shows that the first page holds 20 and that pulling the list up past its end brings in the next one.

The existing tests in PlanMyRecipeTest cover opening the mine screen and the editor's refusal of a nameless recipe, but not paging. My plan is to log in and then create 21 recipes through the same android/recipe/create.d endpoint that AccountOnboardTest.post already reaches. Each recipe gets a URL-encoded JSON name. Then I open EatingRecipeMineActivity and wait until rv_view's adapter reports exactly 20 items. Exactly 21 recipes means the second page holds a single item, which is the smallest case that still proves a second request happens.

Load-more in a SmartRefreshLayout probably only fires when a footer is present. When the activity is launched on its own, the footer that the main screen sets up at startup may never get installed, so the test itself calls setDefaultRefreshFooterCreator with a ClassicsFooter before opening the screen. I still want to check whether the main screen really sets that default globally. If it does not, the test should match whatever it does set.

Instead of calling the load-more listener directly, I simulate a finger. A small static drag helper dispatches DOWN, ten MOVE events stepping 30 px up, and an UP, all centered on the list and sent through the decor view, then idles for 500 ms. A single drag from the middle may not reach the end, so the drag repeats inside waitFor until the count becomes 21. That lets the list scroll to its end and then over-pull into the footer. The test pins two things: the first page stops at exactly 20, and the next page loads through user scrolling.